The online font background view still decides whether a WeChat Moments share prompt is needed by querying the older share-settings helper. That check should come from the WeChat sharing component, so the view follows the same availability rule the rest of the app uses for WeChat sharing.

Today FontTOnlineBgView builds a FontOnlineInfo while parsing the online background data. It creates a ShareSettings from the application context and ORs info.needSharing with isSharingEnabled(). According to the existing comment, needSharing only becomes true when a WXMomentsShareInfo object is present and sharing is enabled. I want that second condition to come from WeChatShareAssistant and its isShareAvailable(), probably because other code is moving to it and the old settings class is going away. The simplest move is to swap the import, the construction and the single call. I keep the local variable name and the OR with the existing value, so needSharing still never flips back to false. The null-obj branch is untouched.

One thing still needs a look. isShareAvailable() may mean more than the old flag, for example that WeChat is installed, and not only that the user enabled sharing. If so, the comment mentioning ShareSettings is now stale and should be reworded. A test should check that needSharing stays false when no WXMomentsShareInfo is present. It should also check that needSharing follows isShareAvailable() when the share info is present.